Some choice bindings misbehave on edge cases. Binding a tristate table without a default to a combo box twice leaves two blank lines instead of one. A discrete integer whose current value is not among its allowed values is not properly shown as a trailing "value?" item, or is not selected, and reading the value back does not reliably keep it. A radio group bound to a table with no current entry can also fail. These values should survive a round trip through the dialog, and repeated binding should be harmless.

In TSComboBox the fallback for an invalid value only runs inside the first-fill block (getItemCount() == 0). It selects rankOf(value) - 1 before appending the "25?" item, so the odd item is never the selection. itemStateChanged then always writes valueAt(getSelectedIndex() + 1), which for the "?" entry has no matching rank. I drop that fallback from the first-fill block so the item can be appended and selected on its own, probably after the list is built. itemStateChanged leaves the value alone when the selected item ends with "?". In DialogUtil the tristate branch calls delItem(TS_BLANKLINE) before addItem, so a second setValue on the same combo does not stack blank lines. In the radio code I flip the comparison to curStr.equals(selectedText), because selectedText is probably null when the table has no current entry (index -1).

The tests need to pin this down. In ChoiceBindingTest, blankLineAndIndexToIgnore calls DialogUtil.setValue(adjTab, adj) twice. The existing item-list assertions then prove that only one blank line appears and that it goes away on user selection. A new discreteValueOutsideList case uses ConDiscretInt(25, null, {10,20,30}). It expects the items "10;20;30;25?" with "25?" selected, and expects getValue to still be 25 afterwards. The radio test binds twice with index -1, expects three buttons and no selection, and expects checkValue to refuse.